When a reminder fires, its alarm tone keeps playing even after the reminder screen is closed. Nothing stops it once the screen goes away. The alarm should stop when the reminder screen is torn down, so users aren't left with a ringing phone and no way to silence it.

In onCreate, ReminderCompleteActivity gets the default alarm Uri from RingtoneManager, creates a Ringtone and calls play(). That Ringtone is a local variable, so once onCreate returns nothing holds a reference to it and nothing can ever call stop(). Besides onCreate, the only lifecycle override today is onPause, which just releases mWakelock. I'll promote the ringtone to a field and stop it in a new onDestroy override.

I'm choosing onDestroy rather than onPause on purpose. The activity turns on the screen and shows over the lock screen, and it probably pauses briefly during that handoff. Stopping the tone in onPause could cut the alarm off almost immediately. The field is always assigned in onCreate before play(), so it should be non-null by the time onDestroy runs, unless creation throws earlier. The finish and other button handlers probably end in finish(), and that path reaches onDestroy, so they need no change. I'll still check them. A test should fire a reminder, close the screen, and confirm the tone stops.